Zips whose logs fail to reach Elasticsearch still end up in the success folder. When the server can't be reached or answers with something other than 200 or 201, the tool only logs a warning and then reports the file as processed. A log line with a non-numeric value in an integer field stops processing entirely. The HTTPS connection accepts any certificate and any hostname, ignoring the JVM's configured trust store.

The wanted outcome:
- A zip moves to the failure folder whenever any of its entries fails to index or the file can't be read.
- A bad number leaves the template's value in place.
- Connections honour the standard trust store and hostname checks.

At present, `processFile` opens a `FileInputStream` and a `ZipInputStream` outside any try-with-resources. It feeds each entry to `readLogs` and then unconditionally moves the file from processing to success. `readLogs` returns nothing. `indexLog` catches every exception and logs either `FAILED_INDEX_LOG` or `FAILED_ES_CONNECTION`, so its outcome never reaches the caller. If an `IOException` occurs, the catch only logs `FAILED_READ_FILE`, which probably leaves the zip stuck in the processing folder. `readLogs` also opens an `InputStreamReader` over the request-body template for every line and never closes it.

The root cause is that the indexing result is thrown away. I'll have `indexLog` return true only after a 200 or 201 response and false on a bad status or any exception. `readLogs` will AND those results together and return them, and `processFile` will AND the per-entry results and pick the failure or success folder from that. I use `&=` rather than a short-circuiting form so every line and entry is still attempted, which keeps the current "carry on" behaviour. I prefer this to throwing from `indexLog`. An exception would abort the remaining entries and would get tangled with the existing `IOException` handling, while a boolean reports failure without changing the flow. The `IOException` path should also move the zip to the failure folder. Wrapping both streams and the template reader in try-with-resources closes them. The explicit `zip.close()` can stay, since closing twice is harmless.

On the connection side, `indexLog` builds an `X509TrustManager` that accepts every certificate, and the hostname verifier returns true for everything. I'll pass null trust managers to `sc.init`, so the JVM's default trust manager is used. That default honours `javax.net.ssl.trustStore` and its password. Because a fresh context is initialised on each call, a property change at runtime probably takes effect on the next request. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. An untrusted server then surfaces as an exception inside `indexLog`, which already maps to `FAILED_ES_CONNECTION` and now to false. With that, the `X509Certificate`, `TrustManager` and `X509TrustManager` imports become unused.

`replaceField` calls `Integer.parseInt` when `toConvert` is 1. A value like a non-numeric `query_time` throws `NumberFormatException`. That exception is unchecked and is not caught by the `IOException` handler, so it probably escapes `processFile` altogether. Catching it locally and leaving the template's value in place is the smallest fix that keeps the rest of the line indexable. The boolean branch needs nothing, because `Boolean.parseBoolean` never throws.

Some edge cases:
- A non-2xx response now returns before the `Thread.sleep(3)`, which only affects pacing.
- `readLogs` still declares `ParseException`, and this code doesn't handle it. How the caller copes is worth a look, but it is outside this fix.
- A zip whose entries all index cleanly follows the same success path as before.

The tests should pin down several things. They point the trust store at the stub's key through system properties once the stub is listening. The existing zips must still land in success, and a new log line should come through as q5 with `query_time` null and `query_hits` equal to 3. With the trust-store properties cleared, a zip must go to failure and the stub must never report an update. Once the stub is stopped and trust restored, an offline zip must also go to failure. The `FAILED_ES_CONNECTION` warning count rises to 4 across both attempts.